In the available-actions deserializer, the loop variable is named `actionName` even though it holds a JSON token type, not an action name. The name misleads readers about what is being compared and checked. It should be renamed to reflect what it holds, with behaviour unchanged.

Inside `AvailableActionsDeserializer`, when the parser sits on an array start, the loop stores the result of `jp.nextToken()` in a variable called `actionName`. That value is a `JsonToken`. The actual code string is read separately through `jp.valueAsString` and passed to `AvailableAction.fromCode`. So a check like `actionName != JsonToken.END_ARRAY` reads as if an action name were being compared against a token type, which is confusing. The fix is a pure rename to `token` at the declaration, the loop condition, the null check and the reassignment at the end of the loop.

I keep the loop structure as it is. The null guard, the skipping of unmappable codes and the empty-list result for non-array input all stay the same. No other file refers to a local variable, so nothing else needs to change. Existing tests, if any, should pass unchanged. A test pinning down that unknown codes are dropped and that non-array input gives an empty list would guard against a rename slip.